The PhotoDetailLauncher interface declares createPhotoDetailView with the unclear types androidx.fragment.app.e_2 and d0.a_2. Callers and implementers can't tell that the fragment host is a FragmentManager or that the trailing arguments are meant to be non-null. The signature should use the real AndroidX FragmentManager and NonNull types, matching the other plugin interfaces that use them.

Right now createPhotoDetailView takes its fragment host as androidx.fragment.app.e_2. Every argument after it, from listener through itemInfo, is marked @d0.a_2. The Javadoc also says those arguments carry "the d0.a_2 annotation". Neither name tells a reader anything. Related interfaces such as AdLiveController and LiveAdDialogHost are switching to FragmentManager and androidx.annotation.NonNull, so this one has to follow or it will stop lining up with them. I'm writing the types fully qualified, the way the file already does. That means the import block probably doesn't need to change, though I still need to check it for a stale d0 import.

The parameters keep the same order and names, and the nullness marks stay on the same seven parameters. Param, activity and fragmentHost stay unannotated. The Javadoc has to be updated to name androidx.annotation.NonNull. Implementers of PhotoDetailLauncher, and any call sites that pass an e_2, still need a look so they compile against FragmentManager. The best check is a compile of those implementers and callers. A lint or nullness check should also confirm that the seven trailing parameters are seen as non-null.